The view-capture code uses cryptic helpers such as `g_2.b(childAt, "child")` from an unclear `f.n.c` package, so nobody can tell what the calls do. The capture and print code should use the readable Kotlin runtime helpers directly, keeping the same behaviour, so it is easier to maintain.

Right now `ViewCapture` walks each child of a `ViewGroup` and calls `g_2.b(childAt, "child")` before recursing with `captureViewTree(childAt, canvas)`. From how the related files use it, `g_2.b` is the Kotlin check that an expression value is not null, labelled with a name. `g_2.a` is equality, `g_2.d` throws an NPE, and `g_2.e` checks a parameter. The name tells a reader none of this. I am swapping `g_2.b` here for `Intrinsics.checkExpressionValueIsNotNull`, with the same argument and label, so behaviour does not change. A null child still fails in the same place.

This is one sweep over the capture and print package, not a single file. `ReflectionUtils`, `ViewPosition` and `ScreenshotPrintTask` move to `Intrinsics` as well, and the print task moves to named library types. That keeps every caller consistent. I also still need to check for any other users of `f.n.c.g_2`. A test should capture a view tree with nested children and a `TextureView` and confirm the result matches the old output.